The filter test panel's buttons are stored under names that describe where they sit on screen, such as topButton, bodyButton, orButton and bottomButton. Those names come from the resource IDs they are looked up by, not from what the buttons do. That makes the fragment and its Robolectric test hard to read. A maintainer wants the buttons named for their purpose (reload, share, delete, clear cache), with the test kept consistent. Runtime behaviour should not change. Only readability and later maintenance should improve.

Right now FilterTestFragment looks up its debug buttons by borrowed facebook resource IDs. Examples are com_facebook_tooltip_bubble_view_top_pointer, com_facebook_tooltip_bubble_view_text_body, com_facebook_smart_instructions_or and com_facebook_tooltip_bubble_view_bottom_pointer. Each field is named after its ID (topButton, bodyButton, orButton, bottomButton). Code like topButton.setText("로딩중") tells the reader nothing about what the button is for. I'll rename the fields after their roles: reloadButton, shareButton, deleteButton and clearCacheButton. I'll keep the lookups on the same IDs. Changing the IDs or the layout would be a bigger change that touches resources and probably other screens, and I only want clarity here. While I'm in the file, I'll replace the literal 0 with Context.MODE_PRIVATE and drop the comment that explained it.

The click handling and the "로딩중"/"로딩완료" text updates stay as they are. Each of them has to refer to the new field names. The onClick dispatch further down the file probably compares views against these fields or switches on the IDs, so I need to check it and update any references there too.

In FilterTestFragmentTest, the test's own Button field is also called topButton, and it is found by the same top-pointer ID. I'll rename it to reloadButton so it reads like the fragment. The assertions don't change. After the user-selection flow or a click on that view, the button shows "로딩중". Once the main looper is idled, it shows "로딩완료". The tests should keep checking exactly that, along with the selected user, the saved preference and the entries, so the renames are shown to change no behaviour.